The parser for incoming camera data stalls or misreads frames. A bad header makes it return early and skip the rest of the chunk. After a UTi640H temperature config packet it stays mid-packet. A reset keeps old framing counters. Parsing should recover cleanly on the next frame.

In the byte loop that builds a Y8 frame, the code clears resultData and resets Y8Size and sta when it finds a header mismatch, and then returns. The return drops every byte left in the chunk, so a frame that begins later in the same buffer is lost and the stream only resyncs on a later callback. Continuing the loop after the reset lets those remaining bytes be scanned for a real header. In the state machine, the UTi640H branch copies the payload from byte 10 onward into PsTempConfig_UTi640H and breaks out. It leaves resultData full and state unchanged, so the next bytes are probably appended to a stale packet. Clearing the buffer and setting state to State.IDLE matches how a finished packet should end.

The reset method already clears resultData and sets state to IDLE. It leaves sta, Y8Size and sssss as they were, so a reset in the middle of a frame carries old framing state into the next session. I'll zero all three there too. sssss has an unclear name, but it is parser state like the other two, so it belongs in the reset. A test should feed one chunk that holds a bad header followed by a valid frame and expect that frame to be decoded. It should check that a packet arriving after a UTi640H config packet parses correctly. It should also call reset partway through a frame and confirm the next frame decodes from scratch.